Several names in the CloudConfig class mislead anyone reading or calling it. In getProvider, the default argument is a config type, not a value. The trace local is a one-letter name. The flag that holds the result of isLoggedIn is called networkAvailable, and a comment has to explain that "network" really means login. The API environment is stored as apiEnvField, and registerService takes its service as `any`. I want clearer names that say what each thing is, with no change in behaviour. The class is central, and misread names here lead to wrong fixes.

Today getProvider(moduleId, defaultValue, isNewInstance) either returns a cached provider or builds a new one. To build one it fetches the trace into a local named t. When the trace's configType is 0 it writes the caller's default into it. It then calls isLoggedIn() and keeps the result in networkAvailable. If no local version exists and no task for the module is running or ready, and that flag is false, it reports failure code -4 to the state listener. Last, it creates the provider and registers an observer that forwards changes only in the normal or miss states. Every one of these names makes the reader stop and check. The comment "Here 'network' means the login check" is a workaround for a bad name, not documentation.

The cause is naming drift, not logic. The variable named networkAvailable holds a login result. defaultValue is assigned straight into configType, so it is a type. apiEnvField carries a suffix that adds nothing, since it is a plain private constructor property. In registerService, `any` shadows the meaning of Kotlin's Any in a reader's head, and clazzName is a temporary used once. I'll rename these to apiEnv, defaultType, trace, loggedIn and service, and inline clazz.name. Then the comment can just say the login check comes from isLoggedIn.

I'm choosing pure renames over a larger cleanup on purpose. The code invites more. There is a repeated initialized.get() in the guard, and the exception message still says "network Useless". Changing the message would alter log output, and even dropping the duplicate check, which changes nothing, belongs in its own change with its own review. Here I keep every condition, every message string and every call order exactly as they are. This change should be trivially verifiable as behaviour-neutral.

The main risk is Kotlin named arguments. Parameter names are part of the call surface. Any caller that writes defaultValue = …, or any = … for registerService, stops compiling after the rename. The constructor is private, so apiEnvField can only be passed from inside the class, probably from its builder or companion. I still need to check whether that site passes it by name. I'll search the project for those named usages and update them along with this class. Java callers and positional Kotlin callers are unaffected. apiEnv is private, so no outside code reads the property itself.

Inside the class, every reference has to move together. SettingsStore construction, the configParser check that throws under ApiEnv.TEST and logs under ApiEnv.RELEASE, and isDebugEnv all read the environment. The observer lambda captures the trace, so it must capture the renamed local, not a stale one. The compiler will catch any missed reference, which makes the rename low-risk.

For tests, nothing new in behaviour needs covering, but existing checks should still hold. With configType 0, getProvider applies the passed default type. A non-zero configType is left alone. When not logged in, with no local version and no pending task, the state listener receives -4 for that module. registerService throws IllegalArgumentException for a service that is not an instance of the class. It ignores null, and a second registration for the same class replaces the first. If those pass unchanged, the rename is sound.